When the paper trading orders list recomposes, the restart dispatcher for that kind of item (kind 13 in ComposeRestartLambda) targets an order row composable in the old order screens. The rows on the trade screen are not that composable. They are built inline inside the paper orders section's items block. Restarts therefore go to something other than what the user sees. I want each paper order to render through a single reusable row composable on the trade screen, so that the list and the restart path draw the same row with the same side, pair, quantity and price formatting.

Today the paper orders section in TradeScreenParts iterates PaperTradeStore.orders. For each order it builds the row inline: a Row that shows "side symbol", coloured BuyColor when side is "BUY" or "LONG" and SellColor otherwise. Next to it is a Text with the quantity and the price, formatted with "%.2f" in Locale.US. The restart dispatcher has no way to reach a lambda inside an items block, so its kind 13 case points at OrderScreens.PaperOrderRow. That keeps two row implementations alive, and they can drift apart.

I'll lift the row into a top-level composable in this file, PaperOrderRow(order: PaperOrder), and have the items block call it. The dispatcher can then import it and call it through invokeComposable, the way the other kinds are being migrated. I'm making it top-level rather than a member of TradeScreenParts so the dispatcher can call it with a plain import, like the neighbouring TradeOrderItem. Because it lives outside the object, the colour references need the TradeScreenParts qualifier. The rendering itself must stay identical: same padding of 16.dp horizontal and 4.dp vertical, weight(1f) on the label, 12.sp text, NumberFontFamily on the numbers, and the same BUY/LONG colour rule. Any other side value, such as "SELL" or "SHORT", still falls to SellColor. The PaperOrder import is needed here.

Other parts move with this. The dispatcher's kind 13 case switches to the new function, and OrderScreens.PaperOrderRow probably becomes unused and should be checked before it is removed. A test should pin down that a BUY or LONG order gets the buy colour and anything else gets the sell colour. It should also check that the price shows two decimals with a dot separator whatever the device locale is, and that restarting kind 13 with a PaperOrder payload renders this same row.